The category screen that lists the devices in one class works, but its code is hard to read. It compares handler messages against bare numbers like 0x123 and 0x429 and configures swiping with unexplained values like 3 and 0. Helpers and listeners still carry test-style names, an Intent is called "list", and every command send builds a hex debug string that nothing reads. I want this code cleaned up to match the shared names the rest of the app is moving to, with no change to what users see, so it is easier to maintain.

Right now CategoryActivity fills its list from a method called getTestData, which just returns MainActivity.db.getClassEquipList(ClassId). It registers a swipe listener class named TestBaseSwipeListViewListener. Its handler branches on msg.what == 0x123 to call notifyDataSetChanged, and on 0x429 to pull "uuid" and "data" out of the bundle and pass them to dealData. reload() calls setSwipeMode(3) and setSwipeActionLeft(0). Nothing here is broken. The trouble is that a reader cannot tell what these names and numbers mean, or that 0x123 is the same message FragmentList handles as 291.

The message codes are the main risk. The same values are spelled differently in different places: 0x123 here and 291 in FragmentList, 0x429 here and 0x0429 there. A typo in any one copy would make a message silently go unhandled. FragmentList is switching to the named constants in Define, RELOAD_LISTFRAGMENT and GetUartSendRespCallback, and FragmentUsely to RELOAD_LISTFRAGMENT. I use the same ones here so every sender and receiver points to one definition. I still need to check that Define holds exactly 0x123 and 0x429, and that whatever posts the UART response to this handler, probably through the command sender callback, sends the same value. Otherwise the reply stops reaching dealData.

For the swipe settings I could keep the numbers and add a comment, but SwipeListView probably already exposes mode and action constants. SWIPE_MODE_LEFT and SWIPE_ACTION_REVEAL say what the existing comment describes: rows slide open to the left by three quarters of the screen width. I have to confirm those constants really equal 3 and 0. If SWIPE_MODE_LEFT turned out to be a different mode, the screen would quietly swipe the wrong way, so this is the one spot where a rename could change behaviour. The offset math and setAnimationTime(0L) stay as they are.

The remaining changes carry no behaviour. getTestData becomes loadClassEquipList and returns the query directly. The listener becomes EquipSwipeListener, matching the name FragmentList is getting. The Intent that starts EquiplistAdd is renamed from list to addIntent so it no longer reads like a collection next to listData; its extras and the FLAG_ACTIVITY_CLEAR_TOP flag are unchanged. Color.rgb(255, 255, 255) becomes Color.WHITE, which is the same colour. In the send routine, the loop that concatenates each byte as hex into str runs on every send, and nothing after it reads the string, so I drop it. The checksum and the ndkNetUartSend call stay exactly as they are.

Edge cases are few, because the logic does not move. The initialisation that sets each EquipBean to type -1 and state 0 still runs on whatever loadClassEquipList returns, as it did with getTestData. The "open all" and "close all" dialogs keep their text and gravity. Only the renamed helper and listener class change, so there should be no other callers to update, but I will search the project for TestBaseSwipeListViewListener and getTestData in case anything else refers to these inner names.

A test should lock in that behaviour is the same. It should check that Define.RELOAD_LISTFRAGMENT equals 0x123 and Define.GetUartSendRespCallback equals 0x429, and that SWIPE_MODE_LEFT and SWIPE_ACTION_REVEAL equal 3 and 0. Sending a GetUartSendRespCallback message with a uuid and data should still reach dealData. The EquiplistAdd intent should still carry data, ClassId, Name and ImageUri, and the bytes sent for a command should match what was sent before.